The shelf-reordering code in DeferredAction talks to the database through types and methods with names like b0_2, g0_2, m0_2, b(), c(), p(), k(), a() and d(). Nobody reading it can tell which call opens a transaction, which commits it, or which hands a statement back. That makes the reordering logic hard to review or change. I want these calls to use the standard Room names, the same way the other DAO and store code in the project does. Behaviour must stay exactly the same: the same queries, the same bindings, the same transaction and cleanup order.

Today DeferredAction builds a query through g0_2.a(1, sql) and binds the user id. It casts dao.database to b0_2 and calls b() before running the cursor through c0_2.v. It then walks the resulting BookShelfEntity list. The first loop writes the index i into orderFile for each row. The second loop writes result.size minus i as the order, using updateOrderStatement for rows with bookId above zero and updateFolderOrderStatement for the rest. Each update follows the same pattern. The code casts the DAO's statement holder to m0_2, takes a statement with a(), and binds it. It then calls c(), executes with G(), calls p(), and calls k() in an inner finally. It returns the statement through d() in an outer finally. The comments already describe this in terms of d() and the finally blocks, but the names give no hint of what each call means.

The problem is readability, not behaviour. These short names correspond one to one with Room's RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and k() is endTransaction. a() and d() on the shared statement are acquire and release. Other files in this change, such as the SystemIdInfo DAO, ReadingStatisticStore and SearchTask, move to the same names. So the plan is to bring this file in line with them rather than invent local wrappers or helper functions around the repeated transaction block. I could factor the three near-identical update blocks into one helper, but that would mix a rename with a restructuring. It would also make a behaviour-neutral change harder to verify, so I leave the structure alone.

One detail needs care. The query factory takes its arguments in the other order. g0_2.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap the names without swapping the arguments, the call will not compile. So I reorder them for the select on book_shelf. The bind index for userId stays 1.

I leave the statement-level calls n, k, i and G, and the cursor helper c0_2.v, as they are. Their meaning is still unclear from the name alone. Renaming them depends on the types those statements and helpers actually have, which still needs a look. The binding order stays untouched. For the orderFile and order updates, 1 is the value, 2 is tId and 3 is userId. For the folder update, 3 is folderName and 4 is userId. I update the comment about the statement being handed back so it names release() instead of d().

Since all the casts change from b0_2 and m0_2, the imports at the top change too. Every other file that casts to or imports these aliases has to move in the same step, or the project will not build. The database and updateOrderFileStatement fields on the DAO are probably typed loosely enough for the casts to keep working, but I should confirm that.

A test should pin down the outcome of the reorder. Rows are read for the given userId with bookId above zero, ordered by orderFile descending. After the first pass, those rows have orderFile values 0 through result.size minus one. After the second pass, they have order values from result.size downward, and folder rows are matched by tId and folderName. It should also check the failure path. If execution throws, the transaction is ended without being marked successful, and the statement is still released so the next acquire works.